The full-size image viewer fragment still extends the old generic base fragment. The video viewer fragment already uses the project's back-handling fragment base. The image viewer should share that base, so back presses and shared fragment behaviour are handled the same way in both viewers.

ImageViewerFragment currently extends base.BaseFragment, while VideoViewerFragment already extends app.ui.BackHandlingFragment. Both viewers do the same job for different media. The video one uses an OnBackPressedCallback-style flow: it acts only when something occupies the preview container, tries popBackStackImmediate, and ignores a failed pop. The image viewer also imports OnBackPressedCallback, so it probably has similar back logic. Leaving it on a different base means the two previews can drift apart in how they handle back presses. The simplest fix is to swap the superclass and its import, not copy the back-handling code into this fragment.

I still need to check that BackHandlingFragment offers whatever ImageViewerFragment relies on from BaseFragment, such as lifecycle hooks or helpers. Any abstract members must be implemented, and any overrides must still match. A test should confirm that pressing back while the image preview is shown removes it, and that pressing back with an empty preview container does nothing.